Several Robolectric test classes that extend the shared GameRunner base each carry their own private copy of the same small helpers. One helper drains the main looper, and another collects ShadowLog messages for a tag. The copies have already drifted apart: one test class has a looper helper that can also move the clock forward, while the others only drain pending work. GameLuaTest reads raw ShadowLog entries by hand. We want one shared way for every game test to run main-thread work and read logged messages, so new tests stop copying boilerplate and all tests behave the same.

Right now GameLuaTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). FlyFishPlatformTest and ChannelAdaptersTest have the same method. YunWaVoiceSDKTest has a richer idle(long millis) that first drains the looper and then steps the clock forward in 100 ms increments with idleFor. ChannelAdaptersTest also owns a logs(tag) helper that turns ShadowLog.LogItem entries into a List<String>. GameLuaTest does not use it. It indexes ShadowLog.getLogsForTag("WXAPI").get(0).msg inside an assertTrue(...equals(...)), and that gives a poor failure message.

All of these classes already extend GameRunner, so that is where the helpers belong. I'll move YunWaVoiceSDK's idle(long) and ChannelAdapters' logs(String) into GameRunner as protected static methods. I'm keeping the millis-taking version instead of the plain no-argument one. It is a superset: with 0 the loop body never runs, so idle(0) does exactly what the old idle() did, one idle() on the main looper. I'm not keeping a no-argument overload next to it. One signature keeps things simple, and spelling out 0 at call sites shows that no time passes.

In GameLuaTest, each idle() call becomes idle(0). The Looper and ShadowLog imports go away, along with the private helper. The WeChat share test becomes assertEquals(Arrays.asList("sendReq scene=1 ..."), logs("WXAPI")). That is stricter than before. Earlier only the first WXAPI entry was checked; now the whole list must match, so any extra WXAPI log in that test would fail it. I think that is what we want, but it needs a check when running. Arrays has to be imported in GameLuaTest if it isn't already; I need to look. The shadowOf import stays because it is still used on the activity and dialogs. The Chinese dialog and share strings must stay byte-for-byte identical.

Other files need the same treatment. GameRunner gets the Looper, Duration, ArrayList, ShadowLog and shadowOf imports. FlyFishPlatformTest drops its idle and rewrites lastLog() on top of logs("MLog"). ChannelAdaptersTest drops both private helpers and the imports they needed, including Looper, ArrayList, List and ShadowLog. It still polls inside its loop with Thread.sleep(10) between idle(0) calls. YunWaVoiceSDKTest just loses its private copy and the Duration, Looper and shadowOf imports. Its existing calls keep compiling because the signature matches.

This is a pure test refactor, so the tests are the check. Every existing assertion should still pass unchanged except the stricter WXAPI one. I'll run the whole suite to confirm the behaviour is unchanged, and pay particular attention to the share test and to the YunWa tests that advance time.